Several classes import types and utility objects under local aliases, for example AlertDialogBuilder as AlertBuilder and AppUtils as UiUtils. One class can have different names in different files, which makes searching and reading harder. Each imported type and object should go by its real name everywhere, with no change in behaviour.

In DialogClickListener, AlertDialogBuilder is imported as AlertBuilder and AppUtils as UiUtils. The profile dialog is built through the alias, and the no-sound toast goes through UiUtils.toast. Other listeners alias the same types differently: AppUtils is UiHelpers in one file, ActivityUtils is SystemHelper, and AnalyticsEvent is AppEvent. A grep for AppUtils or AlertDialogBuilder therefore misses those call sites. Nothing in these files seems to clash in a way that needs an alias, so the plain name is enough. I am dropping the aliases rather than making them uniform, because a uniform alias would still hide the real type.

The work is only at the source level: the import lines plus every use site in each file. I need to check that no other import in any touched file shares a simple name with the unaliased ones. That includes TopicSubscriber and ProfileEntity. The compiler is the main check. Existing tests should pass unchanged, since the dialog theme value, the cancelable flag and the toast calls all stay the same.